On the order detail screen, a finished order that has already been rated still shows the 评价 (evaluate) button. This happens whether the viewer is the owner or the other party. Once an order is rated, 评价 should be hidden on both sides so nobody tries to rate it twice.

In the order-status switch, the finished case (case 3) appears in two branches: one for the owner's view and one for the other party's view. Both unconditionally set tvEvaluate to VISIBLE, next to tvDelete and tvRenewal. They ignore the order's evaluationFlag, so a rated order still gets the button. I remove those two calls and leave tvDelete and tvRenewal as they are. The button's visibility should then depend only on whether the order has been rated, probably through code that reads evaluationFlag. I still need to confirm that such a check exists and runs for finished orders. If it doesn't, unrated finished orders would lose the button too.

I could instead wrap each call in an evaluationFlag check. That would copy the same rule into two branches, where the copies could drift apart, so I prefer a single rule. The test opens two finished orders, both with evaluationFlag set to 1: one where I am the owner and one from the other side. For each, it waits until tv_delete is visible and then asserts that tv_evaluate is GONE.